The class `androidx.appcompat.widget.w_2` has an opaque name. Yet many screens use it as their view binding: jackpot help, unverified dialog, footers, error banners, popups and more. Readers can't tell what it holds, and the JackpotHelpFragment comment has to explain it in terms of that meaningless name. Give it a descriptive name that says what it is, everywhere it is used, with no change in behaviour.

In JackpotHelpFragment, the `binding` field is a `w_2`. It is built from the root RelativeLayout, the five found child views and a selector value of 15, and the code then reads fields like `m` and `k` to set the title and content. The same class backs UnverifiedDialog (14), JPHelpDialogContentFragment (17) and FentaLorFooterHolder (10). Other callers use its static factories `b`, `i` and `j` and a three-argument constructor. It is one general holder of several values, told apart by an integer, and the name `w_2` says none of that. A name like SharedSixValueHolder describes what the constructor takes: six values plus a selector.

I'm renaming the class rather than splitting it into per-layout bindings. Splitting would touch every field read and risk behaviour changes. A rename keeps it mechanical. Every import, field type, cast, constructor call and static call has to move together, including the fully qualified uses in GlobalSearchFragment. The JackpotHelpFragment comment gets updated too. A build, plus opening each affected screen, should confirm nothing changed.